After a user logs in, the app never connects to the in-app messaging (Rong IM) service, so chat does not work even though the server already returns a Rong token with the login. Logging in should connect messaging right away, using that token.

In LoginAct's login success handling, the returned entry is saved under SP "login", broadcast over RxBus, and set as the app's user. Nothing in that path connects to Rong IM, though the entry carries a rong_token. App is getting a RongIMConnectUtils singleton that is initialised in the Application's onCreate. Login is the point where the token first becomes available, so I call connect(entry.getRong_token()) right after setUserBean. That way the user is stored first, and any listener reacting to the RxBus event sees the same user that IM connects for.

I keep the connection logic in the shared helper and do not call the Rong SDK directly in the activity, so other entry points can reuse it. A relaunch with a saved login probably needs its own connect call, and I still need to check that. A null or empty token should be handled inside the helper and must not crash login. A test should check that a successful login triggers exactly one connect with the entry's token.